The sub-comment delete flow's network listeners are typed against a date-response interface and cast to an old handler class. They no longer fit the delete handler that the confirm dialog builds. The listeners should accept and notify the archive-delete result handler, so deleting a sub-comment reports its outcome again.

Right now `IntErrorListener` stores its callback as `CommentApi.DateResponseListener`, a type with nothing to do with deleting. On any Volley error it casts that callback to `SubCommentDeleteHandler` and calls `onArchiveDeleteResult(0)`. `DeleteConfirmListener` now builds an `ArchiveDeleteResultListener` and passes it to both `IntResponseListener` and `IntErrorListener`. So the constructor parameter type and the cast target must both move to the archive-delete types, or the code won't line up with what is actually passed in. I'm changing the field and constructor to `CommentApi.ArchiveDeleteCallback` and casting to `ArchiveDeleteResultListener`.

`IntResponseListener` needs the identical change so the success and error paths stay symmetric. If the interface itself declares `onArchiveDeleteResult`, the casts could be dropped entirely; that still needs a look. The `commentApi` constructor argument stays unused here.

A test should check two things. First, a Volley error calls `onArchiveDeleteResult(0)` on the handler. Second, a successful response forwards the integer parsed from the "response" field.